The brand chooser view no longer builds. Listener classes in the same package cannot call its brand-list setup and series-subscription methods. The brand list is not accepted by the sort adapter's constructor. The series adapter's click-listener setter is called by the wrong name. Sibling brand, price, circle and settings screens have the same kind of breakage. I want the view to compile again and behave exactly as before: the same "全部品牌" entry, the same subscription flags, and the same series click handling.

Today `setSeriesSubscribed` and `initBrandList` are private, but `SubscribeItemClickListener`, `DualPopupTouchListener` and `SecondPopupTouchListener` take the view as a constructor argument and probably need to call back into it. Widening these two methods to package-private is the smallest fix, and I prefer it to making them public. `SortExpandableAdapter<BrandEntity>` probably declares its list parameter in terms of its sort-item type. Because of invariance, `List<BrandEntity>` does not match that even if `BrandEntity` implements it. I cast `b` to a raw `List` so the call site compiles. Copying into a new list would also compile, but `initBrandList` deliberately appends "全部品牌" to the caller's own list. A copy would quietly break that sharing. Widening the adapter's signature would touch every user of the adapter, so I leave it alone.

The series adapter's setter is `setOnItemSelectedListener`, not `setItemClickListener`. I need to confirm that `SubscribeItemClickListener` implements the interface that setter expects. The sibling views, `BrandSetting`, `PriceSetting` and `CreateCircle` need the same kind of fixes. A test should pin down three things. `initBrandList` still appends the entry with letter "#" and sets `brand_id` to "0". `setSeriesSubscribed` skips brands with null series and does nothing before brands load. Selecting a series item still reaches the subscription listener.